The post-launch runnable in the onboarding package does not compile against the libraries' public surface. Two of its switch branches reach into library internals: one drives Material's exposed-dropdown end-icon delegate through its non-public fields, and the other records Firebase Performance's app-start first-draw metrics through AppStartTrace's private state. Nothing in the app takes these paths. The class should keep only the app's own branches and build cleanly. The library logic should be kept unchanged somewhere outside the build, so it is not simply lost.

Today `PostLaunchRunnable.run` switches on a selector and casts `trace` to whatever that branch expects. The app's own branches include the one that finds an edit text and calls `KeyboardHelper.showKeyboard`. Branch 2 and the default branch are library code. Branch 2 casts to `m_2`, whose name is unclear, reads `e.isPopupShowing()`, calls `t` and writes `j`. The default branch casts to `AppStartTrace` and works on its fields `x`, `d`, `f`, `j`, `M`, `H` and `y` and its methods `e()`, `b()` and `g()`. Once `x` is set, the first-draw metric is not recorded again. These are internals with no public API behind them, so the file cannot compile against the libraries as they are published. I am fairly sure no app code ever builds this runnable with those selectors, but I still need to check the call sites before I rely on that.

Rewriting the branches against a public API is not possible, because none exists. Reaching the fields some other way would only keep the same fragile dependence on library internals. Deleting them outright throws away behaviour someone may later want to understand. So I'll move each branch body, unchanged and with its comments, into its own small runnable in a holding class in the same package. That class stays out of the build through the exclusion list. I'll also drop the now-unused imports (`m_2`, `AppStartTrace`, `Timer`, `PerfMetric`, `PerfMetricBuilder`) and reword the class comment. It should no longer describe four tasks or say that branches above 2 use the app-start case, and it should point to where the moved code lives.

After the move, the switch has no default arm, so any selector outside the remaining cases falls through and does nothing. Before, it cast to `AppStartTrace`, which would have thrown a cast failure for any other target. That change is only acceptable if the call-site check finds no such selector in use. The moved bodies must also stay unchanged, including the early `break` placement and the detail that the second child metric is added only when `j` is non-null. Other helper classes in the app carry the same kind of library members, for example `ProductOptionResultHandler.execute` and `ShippingListenerAdapter`'s completer and bundle callbacks. They probably get the same treatment in their own packages, along with their interfaces and imports.

A test should pin down that the remaining branches behave as before. The keyboard branch should still call `KeyboardHelper.showKeyboard`, passing null when the target is not an edit text. Running with a selector of 2 or higher should neither throw nor touch the target. A build check should confirm the holding classes never reach compilation.